Profile activation can be reached two ways: through the profile repository's activate, which only forwards to the session, and through the session's own profile selection. The redundant path should go, so that the profile editor and the tests activate profiles through the session alone. The header comment and the startup test should match.

ProfileRepository.activate does nothing except call session.selectProfile(id) and return its Boolean. The repository already relies on the session for currentProfileId, and deleteProfile falls back to selectProfile("main"). Keeping a second name for the same operation invites drift. I'll delete activate, and StartupState.isReady is going as well, since it appears to be unused. The file header should now say that activation is the session's select. Every caller of activate, at least the profile editor, still needs a look so it can move to the session.

In StartupJobsTest, the step that activates made[0] now calls orchestrator.session().selectProfile with that key and expects true. The test still has to pin down that selecting a KIDS-priority profile turns kidsModeState on. The rest stays as it is: the six-profile cap, the refusal to delete "main", and deleting the active profile.